The activity-tracking receiver does not compile. It builds activity intervals using parameter names that the interval factory no longer accepts, and it calls a nonexistent method on Single. These need fixing so that activity data can be read from the broadcast again.

Today the receiver parses raw activity bytes into intervals by calling ActivityIntervalVersion1.create with named arguments steps, activeMet, signPosture and timestamp. It then wraps a broadcast receiver in Single.l. The factory's parameters appear to have been renamed to activeMinutes and move. The code also needs Single.create; Single.l is unclear and probably doesn't exist. The profile code elsewhere is being updated in a similar way, with dob becoming birthday in a copy call. That suggests a model-wide rename, and the call sites have to follow it.

I'll keep the values exactly as they are. The truncated activeMet.toInt() goes to activeMinutes, signPosture goes to move, and timestamp * 1000L stays as it is. The comment about truncation (2.9 becomes 2) still applies. Only the argument names change, not the conversion. A test should feed a known byte array and check that steps, activeMinutes (truncated), move and the millisecond timestamp come out right. It should also check that the Single emits the parsed list.